When a comment is posted on a post that has since been deleted, the server refuses it. The comment still appears in the detail view, and trying to delete it misbehaves instead of simply removing it from the list. The refused comment should be removable locally without error.

Today the presenter, on a comment reply, parses BaseEntity and, whenever it is non-null, hands the returned data to every comment with a null or empty id. That includes refusals, so a refused comment can take whatever the refusal's data holds as its id. On delete, the activity calls Integer.parseInt on getCommunity_comment_id() and sends delComment. That fails or misfires when the id is empty or is not a real id. I'll assign the id only when entity.status == 1. In the activity I'll call delComment only when the id is non-empty, and still remove the entry from the local list. I prefer this to catching the parse error: it states plainly which comment the server has and which it doesn't, and it also covers a request that failed outright.

The test in PostsTest should have the other user delete the post through the API. It should then comment from the open detail view and wait until the text appears. It waits a short while so the refused reply can come back. Then it taps the row, confirms, and checks that the comment disappears from the view.